The e-signature authorize screen no longer matches the shared base activity or its own view model, so the module doesn't build. The screen overrides base-class hooks under names the base activity probably no longer declares. It also reads its view model's events through getter-style calls that don't match how the view model exposes them. I want this activity aligned with the current base activity and view model APIs. Continue, confirmation, cancel, success and back handling must behave exactly as before. Other activities are being brought in line the same way, and this screen must not be the one that blocks the build.

Right now `ESignatureAuthorizeActivity` configures itself through `BaseViewModelActivity` by overriding `getTag`, `getLayoutRes`, `getViewModelClass` and `isUsingDataBinding`. It then observes five events on `ESignatureAuthorizeViewModel`, each through a getter call: `getContinueEvent()`, `getConfirmationCodeEvent()`, `getCancelEvent()`, `getSuccessEvent()` and `getBackEvent()`. The base activity's contract now seems to use `getLogTag`, `getLayoutId`, `getViewModelClass` and `usesDataBinding`. `ChangePasswordActivity` is moving to exactly those names. Since every one of these is marked `override`, a stale name is a compile error and not a silent no-op. `getViewModelClass` keeps its name, so that override stays as it is.

The view model side is a naming mismatch. I expect `ESignatureAuthorizeViewModel` exposes its events as Kotlin properties such as `continueEvent` and `backEvent`, so the `get…()` calls don't resolve. I still need to confirm that in the view model itself before relying on it. The fix is to read them as properties. The other activities go the opposite way: `ChangePasswordActivity` switches to getter calls and `PaymentSettingsActivity` drops odd numeric suffixes. That tells me the rule is to match whatever each view model actually declares, not to push one style everywhere.

I could add alias members to the base class or the view model so the old names keep working. I'd rather not. It leaves two names for the same hook, and a future override could land on the wrong one and never be called. Renaming at the call sites keeps one contract.

Behaviour must not drift. The continue observer still forwards only when `getCurrentFragment()` is an `ESignatureAuthorizeEnterDetailsFragment` and ignores clicks otherwise. The confirmation-code observer still hides `authorizeButton` and `descriptionText` and hands the code on through fragment arguments. Cancel still reopens the enter-details fragment. Success still calls `setResult(Activity.RESULT_OK)` before `finish()`. Back still goes through `onBackPressed()` so the step-aware logic applies. `usesDataBinding` must keep returning true, otherwise `eSignatureViewDataBinding` would have nothing behind it.

A test should check the following:
- The activity inflates `R.layout.activity_esignature_authorize` with data binding.
- Firing the continue event reaches the details fragment only while that fragment is current.
- A confirmation code hides both views.
- The success event produces `RESULT_OK` and finishes.
- The back event behaves like the system back button.

Beyond this file, every other subclass of the base activity needs the same review, because any leftover old name will fail compilation the same way.